The telephone-notice editing screen misbehaves around recording, playback and receivers. A notice can be submitted while a fresh recording is still being processed, so it may go out with a missing or stale audio file. If playback fails, the screen still looks as if it is playing and a timer runs. Pressing play repeatedly leaks media players and can stack timers. A cancel that arrives while a stop is under way can interfere with it. The receiver list is touched from two threads. These paths should behave predictably, and submitting during processing should show a "please wait" message.

Several state flags and a shared list in this activity are handled loosely. `converting` is meant to block a new recording while the stopped recording is processed, but the worker thread inside `stopRecord` sets it to true. Until that thread runs, a new press or a submit sees it as false. Submission never checks it at all. It goes straight to the `audioPath` check, so a notice can be sent while processing is still running. I'll set `converting` to true on the UI thread, right before the worker thread starts, when `recorder` is non-null. I'll also make submit refuse with "录音处理中,请稍后" while it is set. The comment describing the flag needs to be updated to match.

Playback has two problems. `playAudio` creates a new `MediaPlayer` every time without releasing the old one. On `IllegalArgumentException` or `IOException` it nulls `player` without releasing it. After the call, `togglePlay` carries on regardless: it sets the status to "点击停止", resets `playedSeconds` and calls `startTimer`. The existing comment claims the timer tick does nothing when `player` is null, but the UI has still switched to the playing state. I'll release any existing player before creating one and release on each failure path. In `togglePlay`, if `player` is null after the call, I'll restore the `bofangluyin` background and return before any text or timer change. I'll also clear pending `mHandler` callbacks before `startTimer`, so repeated plays cannot stack ticks. The catch is that `removeCallbacksAndMessages(null)` drops every message on that handler, not just timer ticks. I need to confirm nothing else important is posted there during playback.

On touch release, the code either schedules `stopRecord` after 500 ms or calls `cancelRecord`. If a stop is already in progress (`stopping` is true), cancelling would fight with the conversion. So the cancel branch should only run when `!stopping`.

For receivers, `chooseReceivers` iterates `selectedUsers` on a background thread while the UI thread may change it. I'll take a snapshot copy on the UI thread first and iterate that. The notice-loading path calls `selectedUsers.addAll` from the worker thread. Instead, I'll build the list there and add it inside the `runOnUiThread` block just before `refreshReceiverViews`. Then only the UI thread ever mutates `selectedUsers`. Locking or a synchronized list would also work, but keeping mutation on one thread is simpler and matches how the views are refreshed.

Tests should cover these cases. Submitting right after releasing the record button shows the wait toast and sends nothing. Playing an unreadable file leaves the play button in its idle look with no timer running. Tapping play several times leaves exactly one active player and one timer. A release during `stopping` does not call `cancelRecord`. Opening an existing notice and quickly opening the receiver chooser does not throw a concurrent-modification error. `playAudio` still calls `recorder.setState(2)` on success. I should check whether `recorder` can be null at that point, but that is separate from this work.